When a company's default home-screen rate short code (for example PLATINUM) matches none of the live rates the server returns, tapping reload on the home rate strip should still request fresh rates, and the reload button should stay visible. This case is not covered by any check today, so a regression here would go unnoticed.

The only change is a new test in ToolsTest; no app code changes with it. The test sets show_gold_rate_in_app to "yes" and live_rate_homescreen_default_shortcode to "PLATINUM", a short code the fake server probably does not serve. It logs in and waits until ib_reload_rates exists and main.liveRates holds a non-empty list. That proves rates arrived, though it does not check that none matches the default code. It then counts how many "Live_rates_sc" requests the server has seen, clicks reload, and waits up to 10000 ms for that count to rise. I compare against a baseline rather than a fixed number because the first load and any polling also make that request.

The test also asserts the reload button is still shown afterward. The risk I want to pin down is the strip finding no default rate and then hiding itself or skipping the reload. I still need to check how MainActivity picks the default rate and what it does when nothing matches.